The screens that open a bottom sheet from a click handler each name the same things differently. The helper field, the sheet's confirm button and the show call all vary from screen to screen. The city-service scan activity is one of them, and so is its flag for driver versus bazaar codes. This makes the binding code hard to follow and easy to get wrong when editing one screen while looking at another. The wanted outcome is one shared set of names, used the same way everywhere, with the sheets behaving exactly as they do now.

Today the manual-code click in this binding builds a new BottomSheetHelper on each click and stores it in activity.bottomSheetHelper. It inflates the sheet against the coordinator layout and picks the driver-code or bazaar-code title and hint from activity.driverMode. It keeps the sheet's submit button in activity.submitButton, gives it a SwitchClickListener bound to this sheet's input layout, and calls bottomSheetHelper.show with the activity's root. Nothing here is broken. The problem is that the bill-confirm fragment, the QR payment fragment and the violation payment code each keep the same kind of state under different field names. The activity's fields and the helper's method are being renamed across the project, so this file has to follow those renames or it stops compiling.

I'm changing only the names. The helper goes in activity.dialog, the flag becomes activity.isTaxi, the button becomes activity.continueButton, and the call becomes showCustomSheet. A new helper is still made on each click, and the listener still gets this sheet's inputLayout. The title and hint choice still follows the same boolean. I'm keeping the generated-binding access as it is and not pulling it into a shared method, because that would change the structure rather than the naming. Any other code that reads the old activity fields or calls the old show method probably needs the same update, and I still need to check for those. A test should check that with the taxi flag set, the sheet shows the driver title and hint, and otherwise the bazaar ones. It should also check that the continue button's click reads the code typed into this sheet.